Two bugs need fixing. On touch screens, opening a dialog that has no primary command crashes the game. With a QWERTY keyboard, the R, T, Y, U and I keys stay "held" after they are released, so whatever they map to keeps firing. Command-less dialogs should open cleanly, and releasing those letter keys should end the hold.

In the dialog layout code, the touch-screen branch always calls command.setLabel(...) to centre the command button at the bottom of the box. It does this even when the dialog has no command, which dereferences null. The close icon and the secondaryCommand handling do not depend on the command, so the smallest fix is to guard only the setLabel call with a null check. That keeps the rest of the layout path as it is. The keyed (non-touch) branch probably has the same concern and still needs a look.

In keyReleased, the Settings2.qwerty branch resets only lastChar. Presumably the key-press path marks keyHeld[21], [23], [25], [27] and [29] for r/R, t/T, y/Y, u/U and i/I, matching codes 114/82, 116/84, 121/89, 117/85 and 105/73. Nothing on release clears those entries, so they stay set. I'll clear each entry when its lowercase or uppercase code arrives, before the existing switch runs. A test should open a command-less dialog in touch mode without a crash. It should also check that pressing and releasing each of the five letters in both cases leaves its keyHeld slot false.